The video search screen misbehaves in a few ways. Pulling to refresh with an empty search box still fires a search and adds a blank entry to history. If the user edits the box after searching, loading more pages uses the new text instead of the keyword the results came from, which mixes results and records unintended history. Once one search reaches its last page, a new search cannot load more. And the "clear all" footer under history appears only if history existed when the screen opened. Searches should be consistent, empty input ignored, and the clear option available whenever history exists.

Today the refresh listener in initContentRecyclerView clears contentAdapter, resets pageNumber to 1 and calls searchVideo. searchVideo reads searchContentEt's text directly, three times: for UserInfoManager.addVideoSearchHistory, for historyAdapter.addItem when that call returns false, and for the keyword of HomeVideoSearchApi. Load-more also ends up in searchVideo, so every page request re-reads whatever is in the box at that moment. Nothing checks for empty text, and nothing resets isLastPage or re-enables load-more, so a previous search that exhausted its pages leaves the next one stuck.

My fix is to capture the keyword once, at refresh time, in a field searchKeyword, and have searchVideo use only that field. That pins paging to the query that produced the list. I considered passing the keyword as a parameter, but the load-more listener would then need to know it anyway, so a field is simpler. In the refresh listener, if the text is empty I call finishRefresh and return early, so the spinner doesn't hang and no blank history appears. Otherwise I also set contentAdapter.isLastPage to false and call setEnableLoadMore(true) alongside the existing reset.

For the footer: the history setup only attaches historyFooterView when history exists at startup. When searchVideo inserts a new history item, I check getFooterViewsCount() on historyRecyclerView and, if it's zero, give the footer MATCH_PARENT/WRAP_CONTENT LinearLayout params and add it. The guard prevents duplicates since searchVideo runs on every page load. I'll update the comment in the history setup to match. Whether the empty state from showEmpty gets hidden when the first item arrives probably still needs a look, as does what the clear-all action does with the footer afterward.

Tests should pin down: refresh with empty text finishes without a request or history entry; editing the box between refresh and load-more keeps the original keyword in the API call; a new search after a last-page result can load more; and the footer appears exactly once after the first search from an empty history.